The message service misbehaves after login. Each time it is started again, for example at the next login, another polling thread appears. The new-message alert keeps vibrating instead of buzzing its pattern once. Afternoon message times are misread because the parser expects a 12-hour clock. The push-message request also needs its last argument flipped to false. I want a single poller, a one-shot vibration and correct times.

Right now onStartCommand unconditionally builds a new Thread(this) and starts it, so every startService call adds another run loop polling the server. A comment in the weak broadcast receiver even explains that it avoids restarting the service for this reason. I'll guard on thread being null, since the service instance holds that field between start commands. Reaching for stopService or an AtomicBoolean would be heavier than the code needs. Once this is fixed, that receiver comment is no longer true and should say instead that the service is still running with its polling thread. In tipType, vibrate is given repeat index 2, which loops the pattern from its last element forever. Passing -1 plays it once. parseStrTime uses "hh", the 1–12 hour field, so I'm switching to "HH" for 24-hour times. The final getPushMessage argument changes from true to false. What that flag controls is probably inside UserModel and still needs a look.

Tests should check two things. After the notification is posted and the main looper idles for a few seconds, the vibrator must not be vibrating. Building the service and calling startCommand twice must add exactly one thread whose stack includes MessageService.run. I need to compare against a baseline count, because threads left over from other tests may still be alive.